The SDK's controller and its subclass expose members with numbered suffixes, such as init2, init3, pay2, exitGame2, onPause2, onResume2 and the field userData2. The names say nothing about their purpose, and callers and docs are hard to follow. The public entry points should use plain names like init, pay, exitGame and the lifecycle names. The failed-order field should be named for what it holds. Behaviour must not change.

SdkController today has init2, which sets the activity, signVersion and default channel id. It also has a UserDataBean field, userData2, which LoginSdk.onResume2 fills from the parked order fields when payActivityOpened is set. On any pay_status other than 1, the pay callback enqueues that field into PayOrderQueue. There is also a boolean, enabled2, that defaults to true. I expect it is unused and will drop it, but I still need to search the project for readers before deleting it. I'll rename userData2 to pendingOrder because it holds the order that gets queued on failure. I'll rename init2 to init, and update the javadoc that refers to the field.

These renames ripple outward. LoginSdk's init3 becomes init and calls super.init with the same four arguments. Its pay2, exitGame2, onPause2 and onResume2 drop their suffixes. BrabeVel's forwards have to follow, including onCreate and onDestroy. The comments in InstallUtils and AppInfoManager have to follow too. InputEditView's listener method becomes onTextChanged, so every implementer of OnTextChangeListener needs a look. Tests should check that the project still compiles against the new names. They should also check that a failed pay status still enqueues the order built in onResume, and that a status of 1 does not.